The image-loading helper class that holds the default request options, the memory-cache check and the drawable lookup is typed against short, unclear names instead of the image library's request, size, cache-policy and transition types and the coroutines dispatchers. That makes the class hard to read, review and keep in step with the library. I want it to use the real library and coroutines types and their public accessors, with identical behaviour: the same default options, the same caching decision for each precision mode, and the same drawable resolution and error on a bad resource ID.

Today the class declares DEFAULT_REQUEST as an unclear type ga.c_2 and takes requests typed as ga.i_2. isMemoryCacheable switches on request.e's ordinal. Ordinal 0 is never cacheable and ordinal 1 always is. Ordinal 2 is cacheable only when request.C.a is null and request.w is an ha.c_2, and any other ordinal throws. resolveDrawable keeps the fallback for a null id and clears it for id 0. For any other id it resolves the drawable from request.a and fails with "Invalid resource ID: " if nothing comes back. The static block builds the defaults from several opaque singletons.

The need is readability and type safety. Nothing in this file shows what e, C.a, w or a mean. Other files in this pass already move their dispatcher usage onto kotlinx Dispatchers, and they pin down the mapping: o0_2.a becomes Dispatchers.getDefault() and cf1.m_2.a becomes Dispatchers.getMain(). That makes cf1.m_2.a.f here the immediate main dispatcher. By the same reading, ga.c_2 is coil's DefaultRequestOptions, ga.i_2 is ImageRequest, ha.d_2 is Precision, ga.b_2 is CachePolicy, ja.e_2.a is Transition.Factory.NONE, and ha.c_2 is DisplaySizeResolver.

I'm using the public getters (getPrecision, getDefined().getSizeResolver(), getSizeResolver(), getContext()) rather than keeping field access under new type names. The library exposes its properties through accessors, so direct fields wouldn't compile against the real class. I'm keeping the ordinal switch instead of rewriting it as a when-style match on named Precision constants. The point is behaviour parity, and the existing mapping from ordinals to outcomes should stay exactly as it is. The constructor argument order for DefaultRequestOptions stays the same: the immediate main dispatcher, then ioDispatcher three times, the transition factory, the precision, the bitmap config, true, false, three nulls, and the cache policy three times.

Edge cases to watch are the AUTOMATIC branch and resolveDrawable. Only a null defined size resolver combined with a DisplaySizeResolver counts as cacheable, and the ordinal-to-constant correspondence should be confirmed against the library's enum order. resolveDrawable must still return null for 0 and throw for an unresolvable nonzero id. The wk.c_2.o helper stays as is, and its exact role is unclear. Callers elsewhere that pass requests or read DEFAULT_REQUEST probably need their declared types updated as well, which needs a look.

Tests should cover several things. isMemoryCacheable should return false for the first precision and true for the second. For AUTOMATIC it should return true only with a DisplaySizeResolver and no defined resolver, and false for other resolvers or when a defined resolver is set. resolveDrawable needs cases for a null id, id 0 and an invalid id. DEFAULT_REQUEST should be checked for the immediate main dispatcher, IO in the three dispatcher slots, the NONE transition factory, AUTOMATIC precision and ENABLED policies.